The typed-command runner that drives the app through the host has two problems. First, "back" ignores a dialog on top. It always goes straight to the activity, so a person cannot dismiss a dialog the way a phone would. Second, the runner wants to pause the Choreographer so that a scrolling marquee does not creep the clock forward inside every step. Once it is paused, though, windows that ask for layout never get laid out or drawn until time moves. The wanted outcome is this: back cancels the top dialog if there is one, otherwise it goes to the activity. Screens are laid out and drawn within each step without moving the clock, so printed and drawn screens stay current.

Right now back() calls activity().onBackPressed() and then pump(). If a dialog is showing, the activity gets the key anyway, and that is not what Android does: the dialog's window takes the key first and cancels the dialog. The host already has a dialog() accessor for the dialog on top. So back() should ask for it and call its onBackPressed() when there is one, and fall back to the activity otherwise. I'll also update the class comment, which says back finishes the activities.

The second need comes from the runner. It is about to call ShadowChoreographer.setPaused(true) so that frame callbacks only run when the clock moves, which happens through wait. Without that, a marquee keeps posting frames and each pump drags time along a frame at a time. The catch is that a ViewRootImpl schedules its traversal through the Choreographer. While the Choreographer is paused, requestLayout and invalidate leave the view tree unlaid and undrawn until someone advances the clock.

I could advance the clock by a frame inside pump(), but that brings back exactly the drift the pause is meant to avoid. Instead, pump() will do the traversals itself. It reads WindowManagerGlobal's mRoots by reflection and, for each root whose mTraversalScheduled is true, calls doTraversal directly. The clock stays where it is. I copy the list before iterating, because a traversal can add or remove windows. The method returns true whenever it traversed something. That puts it in the busy chain next to stopServices, finishActivities and waitForBackground, so the pump loop goes round again: layout can post messages or request another traversal. These are private fields and methods, so they need checking against the Robolectric SDK level the project runs on.

Where the Choreographer is not paused, this still works: it only picks up traversals that are scheduled but have not run yet. Tests should check three things. With a dialog open, back cancels it and leaves the activity alive. With no dialog, back still finishes the activity. With the Choreographer paused, a screen's views have real sizes after a step, and the clock has not moved during that step.